The taste-profile questions flow needs to remember which questions the user has already answered, so that the flow keeps moving on to unanswered ones across screens and launches. Today nothing tracks this. It should also be possible to start over with the full set of questions, for example when testing from the debug page.

The settings helper exposes preference-backed accessors through SettingsProvider.PREFERENCES, but nothing stores taste-profile question progress. I want to keep a string set of remaining question names under one preference key. When the set is missing, TasteProfileQuestion.getValues receives null, and I expect it to return every question in order, as a LinkedHashMap keyed by name. So "unset" means "all remain", and a reset just removes the key rather than writing the full set. That way new questions added later automatically appear for users who have not started. I should check that getValues really treats null this way and keeps the declared order.

For removal, I copy the current key set into a new HashSet before removing and writing. This matters because SharedPreferences string sets must not be modified in place. One edge case: once every question is removed, an empty set is stored. I need to confirm that getValues returns an empty map for it, not all questions. Tests should pin down that a fresh state yields ONE first and TWO after one is consumed, plus reset behaviour. Writes use apply(), so they are asynchronous.